The effect classes build their animations by storing each step in a variable typed as the general CCAction. Every step then has to be cast back to CCFiniteTimeAction before it can go into CCSpawn.actions or CCSequence.actions. The casts are noise, they hide the real types, and a wrong cast would only fail at runtime. I want these declarations typed so that they pass straight into spawns and sequences with no casts. Animation behaviour must stay exactly the same.

Right now the constructor declares action1_1 and action1_2 (a CCMoveTo and a CCFadeIn) and action2_1 and action2_2 (a CCDelayTime and a CCCallFunc) all as CCAction. Each one is then cast to CCFiniteTimeAction for CCSpawn.actions and CCSequence.actions. The casts exist only because the variables are declared one level too wide. The code already casts these values to CCFiniteTimeAction, so declaring them as that type is the natural fix. Once I do, the casts go and the CCAction import becomes unused. A different route would be to change what the framework factories return or accept. That reaches beyond these effect classes, so I am leaving it alone.

The same pattern repeats across the sibling effect classes, so I am making the same edit in all of them. Where a CCSpawn is put into a sequence, it is already held as CCSpawn and only needs its cast dropped. The timing values, coordinates and "onEnd" callback strings stay as they are. I should check that no remaining code in these files still refers to CCAction before removing the import. The test that matters is that everything compiles. On device, this label should still move to (122, 554) and fade in over 0.25 s, and onEnd should still fire 1.25 s after start.